The owner registration callback and its sibling Firebase listeners implement an unclear interface, `t`, with single-letter methods `d` and `c` and opaque snapshot types. That makes them hard to read, review and maintain. They should use the public Firebase Realtime Database listener API, so the intent is obvious and behaviour does not change.

Right now RegisterOwnerCallback implements `c.e.b.m.t`. Its `d(b_2)` method checks `!dataSnapshot.b()` and, when that holds, builds a HashMap of the owner's phone, password and other fields. Its `c(c_2)` method is empty. The class already imports `DatabaseReference` from the public Firebase package, so mixing it with these unclear types is inconsistent. From how it is used, `t` is the value listener, `b()` is the existence check and `c` is the cancellation callback. So I'm switching to `ValueEventListener`, `onDataChange(DataSnapshot)` with `exists()`, and `onCancelled(DatabaseError)`, which keeps the negated condition exactly as it is.

The same move is needed across the other listeners: RatingUpdateListener, RegisterCallbackListener, LoginResultListener, ResetPasswordCallback, VersionCheckListener and the rest. That way nothing still implements `t` through a reference that now expects `ValueEventListener`. The Task callbacks (`d_2`, `h_2`) stay as they are for now. Callers that attach these listeners probably need a look to confirm they go through the public `DatabaseReference` API. A test should check that registration writes only when the snapshot does not exist, and that onCancelled stays a no-op.